In the video albums list, an album that has no cover can show a stale cover image and play badge. These come from an earlier album whose row was recycled while scrolling. Albums without a cover should show only the empty-thumbnail placeholder, so the list does not mislead users about what each album contains.

In onBindViewHolder of VideosAlbumsAdapter, the branch for an album with a cover hides iv_imageAlbum and sets playthumbImage to play_video_btn. Presumably it also loads the cover into iv_album_thumbnil. The else branch makes iv_imageAlbum visible with video_thumb_empty_icon, but it leaves iv_album_thumbnil and playthumbImage alone. RecyclerView reuses holders, so a holder that last showed a covered album keeps that cover and badge when it is bound to a coverless one. The comment above the code already admits this.

The fix is to clear both views in the else branch by setting their drawables to null. I prefer this to toggling visibility. If the cover branch never makes those views visible again, a hidden view would leak into later binds. Clearing the drawable keeps the cover branch the same, since it sets the images again anyway. If the cover is loaded asynchronously, a pending load could still land on a reused holder, so that still needs a look. A test should bind a holder to a covered album and then to a coverless one, and check that both images are empty and the placeholder is visible.